The chat view gets its layout inflater through a hard-coded "layout_inflater" string when it builds the greeting and the load-more header. This is fragile and harder to read. The lookup should use the platform's named service constant instead, with no change in behaviour.

In InAppSupportChatterView, the greeting view and the load-more header are each inflated once and then reused, through the null checks on greetingView and headerView. Both inflations cast the result of context.getSystemService("layout_inflater") to LayoutInflater. The raw string does work, but a typo in it would compile and then fail at runtime with a null service. It also reads as unclear, and lint tools flag it.

Context.LAYOUT_INFLATER_SERVICE holds that same value, so switching both call sites to the constant keeps behaviour identical and gives compile-time checking. I could go further and use LayoutInflater.from(context), which would also drop the cast. But the smallest, most obviously equivalent edit is just swapping in the constant, and I prefer to keep that. Context is presumably already imported, since the code uses a context object, but I should confirm the import. I don't need a new test; a quick check that the greeting and header still appear is enough.